The dependency-injection names no longer match what they provide. AppModule.provideStorage() returns a MomentoRepository, the component exposes it as frameStore, and the font provider is called motionViewsFactory. Rename these so that each name states the type it supplies and callers read clearly.

Today the factory class PreferencesModule supplies the MomentoRepository binding. Its provideInstance calls proxyProvidePreferences, which calls AppModule.provideStorage() and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. None of the names "Preferences", "Storage" or "frameStore" describe a repository. That mismatch makes the wiring in AppComponentImpl and in consumers such as GalleryFragment and EditorPresenter hard to follow. I am renaming the AppModule method to provideRepository, the proxy to proxyProvideRepository, and the component property to repository. The sibling factories for FontProvider and FramesCache get the same treatment.

I am keeping the class name PreferencesModule, because AppComponentImpl refers to it through create(). Renaming the class would spread the change further. Behaviour stays exactly the same: each get() still calls the module method, the null check keeps its message, and DoubleCheck in the component still memoizes the result. Every caller of frameStore, provideStorage and proxyProvidePreferences has to be updated, so I still need to search for any remaining ones. A compile-level test that resolves the repository from the component and checks that it is non-null is enough.